The Retrofit client setup configures OkHttp with only an SSL socket factory. That single-argument form is deprecated and can fail on newer OkHttp versions or platforms. HTTPS requests should keep working on current OkHttp with the same custom trust configuration.

In ModuloRetrofit, the code builds an SSLContext from trustManagers and takes sslContext.getSocketFactory(). It then hands only that factory to builder.sslSocketFactory. The single-argument overload makes OkHttp work out the trust manager by reflection on the platform. That is deprecated and probably breaks with the OkHttp version the project is moving to. The two-argument overload takes the trust manager directly, and trustManagers[0] is already at hand from the factory that initialised the context. So I pass it along, cast to X509TrustManager, and import that type. Timeouts and the rest of the builder stay as they are.

The risk is the cast. If the array is empty or its first entry is not an X509TrustManager, it throws at client build time. I should check how trustManagers is produced, and whether to guard its length and type. The dependency bump itself lives in the build files. A test should build the client and make an HTTPS call through it.